The voice test feeds the permission fragment a bare 1025 as the request code when it simulates a partly refused permission answer. That number only works while it happens to match the permission library's own code. The tests should follow the library's code instead of copying it.

In refusedPermissionsStopRecording, the YuyinActivity's "permission.request" fragment gets onRequestPermissionsResult called with 1025, PERMS, and one granted and one denied result. The test then checks for the toast "获取权限失败，录音无法使用！". The hard-coded 1025 probably mirrors the request code XXPermissions uses internally. If the library ever changes it, the fragment would likely ignore the callback, the toast would never appear, and the test would fail for a reason that has nothing to do with recording. Importing XXPermissions and passing XXPermissions.REQUEST_CODE ties the test to the library's own value and makes the intent obvious. I also considered adding a local constant, but it would only duplicate the number.

The same literal appears in the camera settings test and in OcrTest's answer helper, so those should switch to the library constant too. In the settings test I'll also write the result array as PackageManager.PERMISSION_GRANTED instead of zeros. The assertions themselves stay the same: a refusal still shows the toast, and granting afterwards lets the record button work.